The paged ticket feed callback no longer compiles against the current ticket query class, because that query's top-level response data type and its ticket root type now go by different names. Update the callback to use the current types so the feed keeps loading, appending pages and reporting errors exactly as it does now.

Today TicketsCallback extends c0.a.a.b.a parameterized with TicketQuery2.Data. Its b method takes a c0.a.a.a.p of that same type, reads apiResponse.b into a TicketQuery2.Data local, and walks through a TicketQuery2.Ticket down to TicketConnection and TicketNode. The query class now names its data type QueryData and its ticket root TicketRoot, probably after the query's types were regenerated, so every reference to the old names breaks. Java has no type aliases, and I shouldn't hand-edit the query class back to the old names, so the fix is to retype the class parameter, the response parameter, the data local and the ticket local to the new names.

TicketConnection and TicketNode keep their names, so the traversal stays the same. I still need to check that the accessor methods on QueryData and TicketRoot kept their names, and whether anything else references the old names. Behavior must not move: a server error leaves the list unchanged, and each page is appended to the list in liveData, with Busy(true) meaning another page may follow. A test should feed a two-page response and an error response and confirm the list grows, then stays the same.